The screen that sits behind the settings tag is still called SettingsScreen. That name is easy to confuse with a settings screen type in another package. The renderer's per-frame teardown also goes through an opaque single-letter method. The platform controller should refer to the renamed, descriptive types and methods so that screen routing and cleanup read clearly and stay consistent with the rest of the menu code.

Right now PlatformController checks InfoPopup.message against SettingsScreen.TAG. When they match it calls GameAssets.createSettings() and switches the game to a new SettingsScreen. Its dispose() calls stage.c() and then data.a(). The screens-package SettingsScreen is being renamed to SettingsMenuScreen, and the name SettingsScreen moves to a type in the screen package that GameMenuController now holds as its stage. So this controller has to follow the new name in its import, the TAG comparison and the constructor call. If it doesn't, it either fails to compile or, if the old import resolves, routes to the wrong type. The renderer's a() becomes endFrame(), and the dispose() call has to match.

This is a rename with no behaviour change. The routing condition, the asset creation order and the stage.c() call before the renderer teardown stay as they are. I still need to check the other tag branches and any remaining callers of the old names. A test should confirm that a popup message equal to SettingsMenuScreen.TAG still creates the settings assets and then opens that screen.